CollectionMerger no longer builds because the classes it casts to have been renamed or moved as part of a wider relocation of types in the project. It still refers to them as ProducerBImpl, Range, GrowableArray, ObjectArrayList2 and ImmutableSingleton. The merger has to point at the types' current names so the project compiles again. Its behaviour in every mode must stay exactly as it is today, because callers depend on how it merges, fails and leaves its targets.

The apply method switches on mode. Mode 0 treats both arguments as range producers. It walks the second one's ranges into the first and rejects a range whose lowerBound equals its upperBound, which leaves the target partly merged. Mode 1 and the default branch treat the arguments as growable arrays. They null-check every source element before copying contents and bumping size. The only thing broken is the type names in the casts and declarations. Those types now live under other names, in the same way that another file now imports SetupOrchestrator from app.setup rather than setup. The new short names are unclear to me, but they are what the rest of the project now uses.

So the fix is a mechanical substitution. ProducerBImpl becomes D1_2 and Range becomes P1_2. GrowableArray becomes v1_2, ObjectArrayList2 becomes x1_2, and ImmutableSingleton becomes F1_2. velocityQueue is declared once as the base array type and assigned from both array branches, so x1_2 and F1_2 probably both extend v1_2. I still need to check that, and that the fields ranges, lowerBound, upperBound, contents and size keep those names on the renamed classes. I am not changing any logic, and I am keeping the local variable names.

A test should pin down that behaviour is unchanged. Mode 0 should merge ranges and throw on an equal-bounds range with the earlier ranges already added. Mode 1 and the default mode should append elements and add to size, and leave the target untouched when the source holds a null.